Calls to the string helper still use the name StringDecoder. The helper is being renamed across the project, so these references in CombatAgent and its siblings no longer match and the code will not build. Every use should call the helper by its current name, StringDecryptor, with behaviour left as it is.

Today CombatAgent calls StringDecoder.decode in four places. One is toString. Two of the others feed World.showMessage: one in the dodge path that checks unit.lives against constants[0], and one in the reserve path that checks constants[20]. There is also a third showMessage call in the branch taken when slot is zero. The helper now goes by StringDecryptor, so each of these has to switch to the new name. The arguments, the surrounding conditions, sendMode and the sleeps stay exactly as they are.

I am doing a plain rename rather than keeping an alias class under the old name. One name is clearer, and an alias would hide the stale callers. The same update is needed in GameController, TickLoop, ItemStack, Throttle2 and ConfigForm, plus probably other files I still need to check. The simplest check is that the project compiles with no StringDecoder references left anywhere. A test could also confirm that toString and the messages return the same strings as before, since only the name changes.